Several Robolectric test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with exact text. Some copies return the matching view, and others, like the one in CheckFirmwareHTActivityTest, only return a boolean. The copies are nearly identical and drift apart. Tests should share one helper, available to any test, that finds the first view showing a given text and returns it, or null if none does. Fixes should then happen in one place, and new tests should not paste yet another copy.

Right now CheckFirmwareHTActivityTest defines a private static `shows(View, String)`. It returns true when a TextView's text `contentEquals` the string, and otherwise recurses through ViewGroup children. The test polls `ShadowDialog.getLatestDialog()` up to 100 times, idling the main looper for 50 ms each round, until the latest dialog's decor view shows the `firm_updateFinish` string. It then asserts that text is present. CheckFirmware019MiniActivityTest has the same boolean `shows`. BindiningDeviceActivityTest, DeviceSettingActivityM1Test, CheckFirewareActivityTest and HeartRateActivityTest each have a private `withText` that returns the found View. Both forms use the same matching rule.

I am putting the View-returning form into a shared final class `TestViews` in the `com.dorlebex.hitfitpro` package, with a private constructor. I choose that form over the boolean one because it is strictly more useful. Callers that need the view, for example to click it, get it directly. Callers that only need presence check for `!= null`. Keeping two helpers, or making the shared one boolean, would force the finder tests to keep their own copies.

In this class I add a static import of `withText`. The loop condition becomes `withText(...) == null` and the assertion becomes `withText(...) != null`. I delete `shows` and drop the now-unused View and ViewGroup imports. TextView stays because the file still imports it. The matching semantics must stay the same: exact `contentEquals` and a depth-first first match. That way the behaviour of every test, including the loop bound and timing here, is unchanged. The other test classes switch to the shared import the same way. There is nothing new to test; the existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.